The home screen's latest-episode row shows cards, but tapping one does nothing, and it should open the episode's series. The detail lookups behind that, and the others in the API service that take the code from the settings, send a null code whenever the loaded settings carry none, so those requests can come back empty or fail. The app should use its own configured code in that case, so that series, episode, anime and resume lookups keep working before or without a code in the settings.

Right now `getRemoteProgress`, `getSerieDetail`, `fetchEpisodeById`, `loadDetails` and `fetchDetails` each read `settingsManager.getSettings().code` inline and pass it straight to the service call. If the settings object has no code, the value is null and that null goes into the request. This matters more now because latest-episode rows become `items.ItemModel` and `EpisodeAdapter2` gets a click listener that opens the series once its details are loaded. That path probably goes through one of these lookups, and it may run before the settings hold a code.

Rather than add a null check at every call site, I'll give these five methods one private helper. It returns the settings' code when there is one and `utils.AppConfig.CODE` when it is null. That keeps the rule in one place. `getMovieDetail` stays as it is, since it already takes the code from its caller. The check is strictly against null, so an empty string from the settings still passes through unchanged. I'm leaving that alone, but it is worth a look if the server ever sends "". The helper calls `getSettings()` on every use, so it still assumes the settings object itself is never null, just as the current code does.

Elsewhere, `ItemModel.title` also has to accept `name`, because episode rows carry their title under that key, and the adapter binds `getTitle()`. A test should stub the settings with a null code and check that each of the five methods hands `AppConfig.CODE` to the service. It should also check that a non-null code from the settings passes through untouched.